The account and bind pages report their events through the report builder using a different vocabulary from the one it offers. They need a builder entry, page, event/action and value setters, plus a way to report after login whether the user is new ("1") or was already registered ("0"). Today these calls don't compile.

Today ReportDataUtils hands out a ReportBuilder through builder(). The builder collects fields in its params map, where each setter overwrites its key, and send() passes the map through sendWithCommon. It has withPage and setAction, but it has no setter for a "value" field. The account and bind pages call newEvent(), with(page), event(...), action(...) and value(...). Adding thin aliases is cheaper than rewriting every call site, and it keeps a single builder and a single send path. So newEvent() returns builder(), with delegates to withPage, and event and action both delegate to setAction. Only value is new behaviour: it puts "value" into params the same way setAction puts "action".

reportUserType(isNew) builds an event with action "user_type" and the value passed in, then sends it. Because event and action both write the same "action" key, calling both means the last call wins. I should still check that sendWithCommon forwards a "value" key unchanged. A test should check that value() stores its string under "value" and that reportUserType sends action "user_type" with the given value.